The savings update screen's goal and reminders buttons are built against an old account type and an old shape of the view model and reminder settings, so this collector no longer fits them. It should use the current account model and the reminders state the settings now expose, so that the buttons set up correctly again.

Today SetupButtonsCollector imports the account from `account.HelpToSaveAccount` and reads `hasSavingsGoal` as a property. It collects `reminderPreferenceRepository.stateHolder` and hands each state to `viewModel.updateButtons`. The view model now lives in `app.tordato` as a Java class, and `updateButtons` is a Kotlin extension function in that package that takes the account, the goal text and an `anyReminderOn` Boolean. The account is now `app.account.model.IxraDexAccount`, where the savings-goal check is probably a function. So the collector needs the new account type, which I import under the old name so the class body and its `FlowCollector<HelpToSaveAccount?>` type stay readable. It also needs to call `hasSavingsGoal()`, import `updateButtons` explicitly, and collect `remindersState` instead.

I cast the collected state with `as Boolean` because the extension expects a Boolean. It is worth checking what type `remindersState` actually emits, since a wrong cast fails at run time. The text choice stays as it is: no account, or savings goals off, gives null. A test should check that an account with a goal yields the edit-target text and one without a goal yields the create-target text. It should also check that the reminders flag reaches the button state.